The report-screen test for a photo-answered question only covers a photo picked from the gallery. It borrows the gallery-picking helper from the PDF homework test, so the two tests are tied together. The other path students use, taking a photo with the camera, has no test that carries it through submission to the server. The wanted outcome is that the question test answers by shooting a photo with the camera and checks that the submitted answers hold the uploaded image link. The PDF test keeps its own gallery steps.

Right now aQuestionsPhotoAnswerIsUploadedWithTheAnswers opens the photo question and calls HomeworkPDFActivityTest.choosePhoto. That helper grants WRITE_EXTERNAL_STORAGE and registers a fake gallery. It writes a bitmap into the cache dir, taps takephotoTv and then photo_chooseTv, and feeds back a result whose data points at that file. The PDF test's aPhotoAnswerIsUploadedAndSubmitted uses the same helper, so both tests exercise only the gallery path. Nothing checks that a camera shot reaches the upload. I want the question test to take the camera branch. I will move the gallery steps inline into the PDF test and drop the shared helper, so neither test depends on the other.

For the camera path the app needs the CAMERA permission granted. It probably also checks that a camera exists and that external storage is mounted before it builds an output location. So I grant CAMERA, add camera info through ShadowCamera.addCameraInfo, and set the storage state to MEDIA_MOUNTED with ShadowEnvironment. Then I tap takephotoTv and photo_takeTv in the dialog and take the started intent from StartPath.nextScreen().

The tricky part is that a camera app writes the picture to the Uri in MediaStore.EXTRA_OUTPUT, and the result intent carries no data. Nothing in Robolectric writes that file, so the test has to act as the camera app. It reads the output Uri, maps its path onto Environment.getExternalStorageDirectory() by stripping the leading "/external/" segment, and writes a small PNG there. I still need to check how the app builds that Uri. The mapping guesses at its shape and is the fragile spot. If the app uses a FileProvider or a content Uri whose path doesn't line up, the file lands in the wrong place. Then I deliver the result with receiveResult(camera, RESULT_OK, null), passing null data the way a real camera does.

The assertion stays the same: after submitPhotoAnswer, the stored request must contain UPLOADED_Q2, which has the image-service answer link for q2. That proves the camera photo was read back from the output location, uploaded, and kept as the student's answer. The comment on the test changes to say the photo was taken with the camera.